In the password-setting screen's save handler, the local variable holding the entered password is named `trimPwd`, but the value is never trimmed. A comment has to warn readers about this. The name should describe what the variable actually holds, so nobody assumes whitespace is stripped.

In the btn_save branch, the code reads tiet_pwd's raw text into `trimPwd`. It passes that value to VerificationUtil.checkLoginPwdConfirm along with the confirm field's text. Only if that passes does it call isLetterDigit, and only if both pass does it call mPresenter.requestDeleteOrder. Nothing trims the value. The name is misleading enough that a comment beginning "Despite its name" explains it. I'll rename the variable to `pwd` and shorten the comment so it only says the value is not trimmed.

I could trim the input to match the old name instead, but that would change behaviour. Passwords with leading or trailing spaces would then be validated and sent differently. This is a naming cleanup, so the checks, their order, the toast text and the request stay exactly as they are. The rename is local to this method. The matching renames in the other screens are independent of it. A test would check that untrimmed input still reaches requestDeleteOrder unchanged.